The settings screen (SetupActivity) is hard to follow because several of its internal names say something other than what they do. The constants for the confirm dialog's pending action have generic names that do not reveal that one means clearing the cache and the other means logging out. The photo-menu choice for picking from the album is named as if it crops. The flag that decides whether the caller is told about changes is named for the avatar, yet nickname, phone and gender edits also set it. Rename these so the code reads truthfully, without changing behaviour.

SetupActivity keeps a few integer constants and one boolean that drive its flow. pendingAction holds what the confirm dialog should do when confirmed. showConfirmDialog picks the message from it, and the confirm handler either calls clearCache or calls AccountManager.clearLogin and then finish. The two values it is compared against are actionDefault and actionOther. The Chinese comments next to those branches say "clear cache" and "log out", so the names carry no meaning and a reader has to check the comments to know which is which.

The photo list dialog has a similar problem. buildPhotoItems adds one entry with actionCamera for taking a photo and another with actionCrop for choosing from the album. When that second id comes back, the handler calls ImagePicker.pickImage, not a crop step. The name suggests a crop stage that this code does not run. actionPickImage matches the call it triggers.

headChanged is the flag finish checks before building a result Intent, and it puts the "headUrl" extra in only when headUrl is non-null. onHeadChanged sets it, which fits the name. It is also set when the nickname or phone editor returns RESULT_OK with data, and after the gender/region update succeeds with status "_0000". So it really means "something on the profile changed and the caller should refresh", and profileChanged says that. I am keeping it as one flag. Splitting it into separate avatar and profile flags would mean changing what finish reports, and this work is meant to be a rename only.

I am keeping the numeric values exactly as they are. actionClearCache stays 0, actionLogout stays 1 and actionPickImage stays 2. pendingAction still starts at -1, so neither dialog branch fires before a selection. The photo items are compared by id, so the pick-image entry must keep 2 to keep routing the same way. I am not turning these into an enum or a different structure. That would touch the ListDialogItemInfo constructor and the list dialog callback, which take plain ints, and it would widen the work beyond naming.

Every use is inside this class. That covers the click handler for cache_layout and exit_layout, the confirm handler, showConfirmDialog, the list-item callback, buildPhotoItems, onActivityResult for request codes 0 and 1, onHeadChanged, finish and the gender-update subscriber. The fields are private, so no other class can refer to them. The "headUrl" extra key is a string that callers read, and it stays unchanged. I am not touching the comments or the user-facing strings such as "确认清除本地缓存？" and "确认退出登录？".

A test should show that behaviour is identical. The cache row should still open the dialog with the clear-cache message and "立即清除", and confirming should clear the cache. The exit row should still show the logout text and, on confirm, clear the login and finish. Choosing "从相册选择" should still start the image picker. After editing the nickname, phone or gender, finishing should still return a result Intent, with "headUrl" present only when the avatar was changed.